The unlock screen still uses the old application-level services: the Preferences store and the LanguageService, with its translate and setLanguage calls. The rest of the app is moving to a new persistent-store service and a new language service, and the old types are being retired. UnlockActivity needs to get those services from the application under their new types and read its label texts the new way. The Unlock and Cancel buttons and the ActivationCode title must keep showing the same translated texts. The activity should still compile against the new services.

UnlockActivity gets three services from GuideAtHandApplication through getService: LanguageService, HttpService and Preferences. It sets the texts of the ok and cancel buttons and the title with languageService.translate using the keys "Unlock", "Cancel" and "ActivationCode". It then passes the preferences object, together with the application, to UnlockCancelListener. The language service is being replaced by LanguageManager, whose lookup method is getText. Preferences is being replaced by PersistentStore. The sibling classes, such as UnlockSubmitListener, already take a LanguageManager, so this activity has to match or it will not build.

The smallest fix is to swap the imports and the requested classes and change translate to getText. I keep the local names languageService and preferences so the rest of onCreate does not change. HttpService stays as it is. UnlockCancelListener receives the preferences object, so its constructor probably needs to take a PersistentStore now. I still need to check that. I also need to check where UnlockSubmitListener is built, to confirm it gets the LanguageManager. The main edge case is a missing translation key, and that depends on how getText behaves, which I haven't confirmed yet. A test should check that, once language texts are loaded, the three views show the expected strings for those keys, and that the cancel path still works with the new store.